Parent-key validation in the parent task input runs too broadly or too narrowly today. It is gated on a general applicability check rather than on whether the chosen issue type is a sub-task. Only sub-task types take a parent, and the type editor saves no parent for any other type. Validation should follow that rule, so users get errors only when a parent is actually used.

Right now `validate()` returns null early when `isApplicable()` is false, and otherwise checks the key. It must parse, belong to the common project, be in the cache, and not be a sub-task or the issue itself. An unchanged current parent key passes without those checks. The trouble is that `isApplicable()` is probably a broader notion than "the selected type is a sub-task". The type editor only saves a parent for a sub-task type, so validation can reject a key that is never going to be saved. It can also miss a case that matters. I'll gate directly on the selected item in `taskSource`, using `SelectableItem.FACTORY.accepts` on the `FieldValue2`. That ties validation to the same rule the save path uses.

The cast assumes `getSelectedItem()` yields a `FieldValue2` or null. I need to confirm that `accepts` handles null without throwing. I'll update the doc comment to state the rule. Other uses of `isApplicable()` still need a look for the same mismatch. Tests should cover three things: a non-sub-task type with a garbage key validates clean, a sub-task type with a bad key gets an error, and a no-selection case.